The notifications view model subscribes to its repository streams through one-letter method calls (P) whose meaning is unclear and which don't match RxJava's public API. The same pattern runs through other screens. These calls should use the standard RxJava operator names so the code reads clearly and stays maintainable.

In NotificationsViewModel, markRead, dismissPrompt and loadActivities each call P with a single Consumer on a repository stream. From context, P is plainly subscribe: markRead reloads the list inside the consumer after archiveActivity completes, dismissPrompt emits promptDismissed after archiveAll, and loadActivities folds the result and treats any failure as settings being required. The fix is to call subscribe directly with the same Consumer. That keeps each call as a single-consumer subscription, with no error handler added and no threading change, so behaviour should not move. The same renaming (T to subscribeOn, I to observeOn, Q to subscribe, F to map) is needed in the other view models, widgets and sources that use these names.

I leave other single-letter calls here, such as l on promptDismissed, for separate work. That keeps this step to the Rx operator names only. A test should pin down three things: markRead triggers loadActivities only after the archive call completes, dismissPrompt emits true once archiveAll completes, and a failed notificationActivities result still leads to the settings-required state.